The tariff list adapters no longer build against the shared `BaseItemAdapter` contract. They override `diffUtil` and `layoutId` as properties, but the contract declares functions. Its diff callback is also typed to the base `Item`, not the adapter's own item type. The adapters need to build again, with correctly typed diff callbacks.

`TariffDetailsItemAdapter` overrides a `diffUtil` property whose getter builds a fresh `ItemCallback<TariffDetailsItem>` that compares rows by url. It also overrides a `layoutId` property. The interface declares `getDiffUtil()` returning `ItemCallback<Item>`, and `getLayoutId()` is probably a function as well. So these property overrides match nothing. A typed callback also cannot stand in for `ItemCallback<Item>`, because that generic is invariant.

I could keep `Item` in the interface and cast inside each adapter, but that puts a cast in every adapter. Instead I'll make `getDiffUtil()` return `ItemCallback<I>`. The one unchecked cast then lives in `DelegateDiffUtil`, which selects the adapter through `isInstanceOf`. That cast only holds if each adapter's `isInstanceOf` agrees with its `I`, so a test should check that `DelegateDiffUtil` routes each item to the right callback. It should also check that an item with no matching adapter throws `IllegalStateException`. Behaviour stays the same: a new callback is still created on each call. The header, option and other-tariff adapters need the same conversion.